The ChatInput callback named onTextLimited is misleading. It fires when the input changes and is longer than two characters, not when text gets cut to the limit. Callers misread when it runs. The callback should carry a name that matches what it reports.

Inside ChatInput, a LaunchedEffect keyed on value collects the text. If the text is too long, it replaces the whole content with the first 1900 characters. Otherwise, when the length is greater than two, it invokes the callback held through rememberUpdatedState. The truncation branch never calls it. So the name onTextLimited says the opposite of what happens. The callback is a "text changed" notification, and the name is the only problem. I rename the parameter to onTextChanged and the remembered holder to currentOnTextChanged. The behaviour, thresholds and the comment describing it stay the same. Changing the logic to fire on truncation would be the other reading, but the existing comment already says the callback is for reporting changes, so the name is what is wrong.

Every caller that passes onTextLimited by name will stop compiling, so those call sites need a look and an update. A test should confirm the callback fires for input longer than two characters, does not fire for two or fewer, and does not fire on the truncation pass itself.